The ownership screen builds its reading column inline: a generic expense state wrapper, then the period, depreciation preference, cost scales and window details. It also keeps its own private copies of the label/value row and the per-kilometre rate line. Meanwhile a dedicated ownership content body already handles loading, failure, empty and full-report states and ends with the storage note. The screen should render through that shared body, so the ownership view behaves the same wherever it is shown and there is only one version of the rate presentation to maintain.

Right now `OwnershipScreen` puts an `ExpenseState` inside `OwnershipReadingColumn`. That wrapper treats the screen as empty when `!hasVehicle`, shows `vehicle_required` with a purchase-date action wired to `onPurchase`, and otherwise draws `ExpensePeriod`, `OwnershipDepreciationPreference`, `OwnershipCostScales` and `OwnershipWindowDetails`. The same file also defines `OwnershipValue` and `OwnershipRate`. `ColumnScope.ownershipScreenContent` already covers these states: a loading card, an error state with retry, an empty card when `lifetimeTotal` is zero and there are no cost lines, and otherwise the month/year header, `OwnershipRate`, the paid and accrued totals, `DepreciationCard` and the running rates. It is private, though, so the screen cannot call it.

I will make `ownershipScreenContent` internal and call it from inside the scrolling column, passing loading, failed, report, amounts, countsDepreciation, onDepreciation, hasVehicle, onPurchase, calculator, window, current, selected, onMonth and onRetry. I will not keep the wrapper and only swap its inner composables, because that would keep two places deciding when the screen counts as empty. The private `OwnershipValue` and `OwnershipRate` here then go away. The shared body calls an `OwnershipRate`, so I still need to confirm that one reachable definition remains and that removing these does not leave the call unresolved.

There are two risks. First, the arguments are passed by position, so their order has to match the parameter list exactly. That matters most for the depreciation group: countsDepreciation, onDepreciation, hasVehicle and onPurchase probably land on the open/toggle/editable/edit parameters that feed `DepreciationCard`. Second, the no-vehicle case changes. The full-screen "vehicle required" prompt gives way to the report's own empty rule, and hasVehicle and onPurchase now only reach the depreciation card.

Tests should check each state:
- loading shows the loading card;
- a failure shows the error state, and retry calls onRetry;
- a zero-total report with no cost lines shows the empty card;
- a populated report shows the rate line and both totals;
- toggling depreciation and tapping purchase reach onDepreciation and onPurchase.